The gallery menu-items selection screen calls its menu helpers through PascalCase function names that look like constructors, such as CurateMenuItemsForSelectionCoroutine and GetMenuItemsListCoroutine. These should follow Kotlin naming conventions so the code reads clearly and matches the rest of the project. The screen's behaviour must not change.

In ZomatoGalleryMenuItemsSelectionViewModel, curation runs on Dispatchers.Default through CurateMenuItemsForSelectionCoroutine(curator, menu, galleryId, query, catalogueIds). The search path calls GetMenuItemsListCoroutine(menu, safeText, curator, ...). Both are top-level functions with PascalCase names, so at the call site they look like constructors. The first one also takes the curator only as its first argument. I plan to turn the curation helper into an extension on the curator type, called as curator.curateMenuItemsForSelectionCoroutine(menu, galleryId, query, catalogueIds). I will rename the other to getMenuItemsListCoroutine and keep its argument order, because curator is not its first parameter and making it an extension would reorder the call for little gain.

The declarations live in another file. I still need to check whether they are used anywhere besides this view model, and update those callers too. No behaviour should change: the dispatcher, the arguments and the state updates stay the same. Existing view model tests for filtering by query and by catalogue should still pass as they are and confirm the same items reach _state.